When the Moka make screen is closed within about half a second of opening, the delayed call that fetches uploaded photos still fires afterwards and works against a screen that is already gone. That pending fetch should be cancelled when the activity releases its resources.

Right now, after `initMoka()` and `initModelInfo()`, onCreate posts a runnable through a throwaway `new Handler()` with a 500 ms delay, and that runnable calls `fetchUploadPhotos()`. Because nothing keeps a reference to that Handler, the activity has no way to cancel the post. If the user leaves before the delay is up, the runnable still runs against a torn-down activity. It probably also keeps the activity alive until the message is delivered.

My fix is to keep the Handler in a final field and, in `releaseResources()`, call `removeCallbacksAndMessages(null)` before delegating to `super.releaseResources()`. This drops everything queued on that Handler without my having to hold on to the Runnable. I'm assuming BaseActivity calls `releaseResources()` during teardown, but that still needs a check. The field Handler is created on the main thread, just as the inline one was, so behaviour during a normal visit stays the same. A test should open the activity, finish it before 500 ms, and confirm `fetchUploadPhotos` never runs.